The shared cue flows have names that hide what they carry. The matched fuel plan, the live cue state and the list of fed feeds are called primaryCues, secondaryCues and cueList. Each also has an unused Ref alias. This makes the planner code and its tests hard to read. The flows should be named for their contents, with one name each.

CueFlows holds three state flows. One carries the matched PlanSnapshot, one the LiveState and one the list of FedFeed. Their names are primaryCues, secondaryCues and cueList. Each also has a Ref field that aliases the same flow, so every value has two names. Readers have to check types to know which is which. The FuelPageRefresher combine lambda even binds them to ride, live, session and feed, which don't line up. I'm renaming them to plan, live and fedFeeds and dropping the Ref aliases rather than keeping both, because the aliases only add a second spelling. Any remaining user of a Ref field still needs a look before I delete them.

Every writer and reader has to move together. That covers the plan-match path in the extension, which clears live and fedFeeds before publishing the plan. It also covers the idle reset in StreamCollector, the addFeed compare-and-set loop, the page refresher's null check and combine, and the tests.

Behaviour should not change. The existing extension and data-field tests, updated to the new names, pin down three things. The plan is published on a match. Fed feeds accumulate in time order. Idle clears all three flows.